Several Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: some give up after 200 rounds, others after 400. Tests should share one version so the polling behaviour is consistent and maintained in one place.

RewardControllerTest, RewardDialogsTest, RewardVideoTest and NewsListAdsTest each define a private idleUntil. It idles the main looper's shadow, checks `done`, and sleeps 20 ms between tries. The only difference between the copies is the repeat count: 400 in some classes and 200 in others. That divergence is accidental. The background ad loads and config fetches those tests wait on don't need different budgets, so I'll settle on the longer 400-round bound in a single top-level function in app.ads, with a doc comment explaining why it sleeps.

RewardControllerTest lives in phrase.data, so it needs an explicit import of app.ads.idleUntil. The test classes that are already in app.ads can call it directly. After that, each file should drop imports it no longer uses, such as Looper and shadowOf, and I'll check whether any other users remain. The shared function must sit in the test source set, probably, because it depends on Robolectric. No new test is needed. The existing suites passing unchanged is the check, including the ones that previously stopped after 200 rounds.